The VIP test suite has no coverage of the invitation features in the VIP centre, only withdrawal and income flows. A member can share their invitation code and browse the users and shops they invited, and none of that is exercised.

I want an end-to-end test that drives the whole journey. Sharing should produce the right share link carrying the member's code. The invited users list should show its counts and drill into the people a user invited. The shop list should show the member's own shop and the team's shops, and picking a team member should narrow the list to that member's shops. Without this, regressions in these screens go unnoticed.

Today the test class covers the VIP centre's income and withdrawal paths, for example tapping mOut and checking that a withdrawal of 0.5 is rejected with "提现金额不得小于1元". The invitation entry points on VipCenterNativeActivity have no coverage: mInvitationButton, mMyInvitationUser and mMyInvitationShop. I'll add one test that walks all three, reusing the existing helpers. centre() opens the centre, next() captures the started activity, and waitFor, texts and root poll rendered text until the fake backend's responses arrive.

For sharing, the preview screen's mShare button opens the Umeng share board. I'll drive it through ShareAction.openBoard.pick("WEIXIN") and then read ShareAction.lastShared.toUrl(). Those hooks live on the ShareAction the test classpath sees, so it probably has a test double. I need to confirm it exposes both before relying on them.

I'll assert the URL is backend.url() plus "/share/index.html?code=XYF1001". Building it from the backend URL, not hard-coding a host, keeps it tied to whatever the fixture serves. XYF1001 has to match the member in the backend fixture, as do the phone numbers and shop names. I should check that fixture data (138****0005, 138****0002, 138****0006, 老街面馆, 太行饺子馆, counts "2人", "1人", "3") actually exists, and add it if not.

In the users screen I'll wait for both the header counts and a row in mUserInvitationRv. Then I'll click position 0, which should be 138****0002, and expect IndirectUserActivity to list 138****0006.

The shop screen is trickier because the team list sits inside a fragment. I'll find the DirectInvitationFragment among getSupportFragmentManager().getFragments() and read its mMpage RecyclerView. I'll use the adapter item count rather than text to check for three shops, since off-screen rows may not be bound.

Tapping mAllInvitation opens ShopInvitationDetailActivity. Row 1, not row 0, is 138****0005, so row 0 is probably a header or an "all" entry. Picking that row should return a result that refilters the fragment to a single shop, 太行饺子馆, and the detail activity should be finishing. Asserting isFinishing pins down that selection closes the picker and hands the choice back, not merely that the list changed.

The new test needs new imports: Fragment, DirectInvitationFragment and ShareAction. I'll also confirm the invitation activity classes resolve from the test's package without extra imports. Nothing in the production code needs to change for this.